The homework test activity still refers to its RxJava subscription handle through an unreadable type and method name: a field typed `b`, imported from `g.a.t`, whose liveness check is `b()`. Its three anonymous callbacks also override numbered methods (`onSuccess32`, `onSuccess115`, `onSuccess116`). The callback interfaces in the HTTP helper and in `AdvertisementView` now use a plain `onSuccess`, so these overrides need to match again. The activity should compile against the real RxJava disposable type and the renamed callbacks. Its behaviour must stay the same: ads and practice types load as before, and the subscription is still released when the activity is destroyed.

At present the activity holds `disposable` as type `b` from `g.a.t`. In `onDestroy` it first calls `super.onDestroy()` and then dismisses the progress dialog. It then disposes the handle only when the handle is non-null and `b()` returns false, which is the "not yet disposed" check. The three anonymous callbacks override `onSuccess32` on `StuHttpManager.PracticeMainTypeCallback`, `onSuccess116` on `AdvertisementView.QualityCompositionCallback` and `onSuccess115` on `AdvertisementView.AdvertisementCallback`. The other activities using `AdvertisementCallback` now override `onSuccess`, so the interface method has that name now. With `@Override` on the old names this class stops compiling.

My fix is to rename the three overrides to `onSuccess` and keep their bodies as they are. I also swap the field to `io.reactivex.disposables.Disposable` and replace `b()` with `isDisposed()`, since the HTTP helper already imports that type. I could keep the opaque alias, but that would leave the one class still on a name nobody can read while its neighbours have moved to the real RxJava 2 API. The null check and the disposed check stay in the same order, so a subscription that was never assigned, or is already finished, is simply skipped.

Other classes implementing these callbacks elsewhere in the project probably still use numbered names. They need a look, because any class the compiler does not flag would silently stop overriding the method. I should also confirm that whatever assigns `disposable` returns the RxJava 2 `Disposable`. A test should check three things: the activity builds against the renamed interfaces, each `onSuccess` is called with its bean, and destroying the activity disposes a live subscription without touching a null or already-disposed one.